When a user answers a questionnaire question, the input does not show the new answer. QuestionView reads the coordinator's answer once and never picks up later changes. Each question should redraw whenever its stored answer changes, so the user sees what they entered.

Right now QuestionView gets its value by calling coordinator.getAnswer(question.uuid), and a missing answer falls back to QuestionnaireAnswerValue.Empty. That call is a plain read. Compose has nothing to observe, so when the coordinator stores a new answer this composable is not recomposed and the input keeps its old value. The fix is to read answers from observable state. I plan to expose the coordinator's answers as a StateFlow-like `answers` map and collect it with collectAsState(), then index by question.uuid. I keep the Empty fallback so the safe casts still fall back to blank defaults.

Other parts need a look too. The coordinator must publish `answers` and replace the map on every set, not mutate it in place, or the flow won't emit. isQuestionRequired is still a plain call. If it depends on other answers it probably needs the same treatment. A test should set an answer through the coordinator and check that the displayed input updates.